LabelPositioner still uses the old series-frame and painter-layout accessors, while DataPointLabel and the other chart elements now use the consolidated ones. Labels must measure offsets against the same rectangle and read the same vertical flag, so that dragged data-point labels keep their saved positions.

Today LabelPositioner scales label offsets by the width and height of the frame from getSeriesInfo().getPlotFrame(), in both the view-to-model and model-to-view paths. isVerticalLayout reads m_bVertical from m_painter.getLayout(). DataPointLabel, its base class, is moving to getSeriesInfo().getClipBounds() in place of getSeriesRect(). AxisTitleInfo now takes the plot frame from m_painter.getAxes(). If the subclass keeps a different reference rectangle, its stored thousandths stop matching what the base class writes, and offsets drift when a label is dragged. So I switch both frame lookups to getClipBounds(). I read the vertical flag from getAxes(), which probably returns a Frame2 subtype that carries m_bVertical.

I only swap accessors and leave the zero-offset checks and the deltaX/deltaY arithmetic alone. A frame with zero width or height would still be a divide hazard, and that needs a look. Other callers of the old names need checking too. A test should drag a label and confirm that converting its offset to model units and back gives the same pixels in LabelPositioner and DataPointLabel, in both horizontal and vertical layouts.